The group screen and its sibling activities call toolbar, action-bar and list-adapter methods through short names whose meaning is unclear (a().b(true), getAdapter().e(), an overridden b()). The code is unreadable and may not match the support library's real API. It should use the real calls so up navigation and list refreshes work as intended.

Right now GroupActivity reloads groups in its resume path and then calls e() on the RecyclerView adapter. During toolbar setup it calls a().b(true), and it overrides a method b() that calls onBackPressed and returns true. From context these are meant to be notifyDataSetChanged, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp. Under these short names, though, it is unclear whether they bind to those methods at all. If the b() override does not really override onSupportNavigateUp, the toolbar's up arrow would not go back. So I'll use the real AppCompat and RecyclerView names instead of adding wrappers.

The same pattern runs through GetContactActivity, GetGroupActivity, ContactAddActivity, MyFollowingActivity, AboutActivity and ComplainActivity. It also appears in the group refresh and load callbacks, which reach into activity.groupRecyclerView directly, and in adapter notify calls such as notifyItemChanged, notifyItemInserted and notifyItemRemoved, plus scrollToPosition and addItemDecoration. All of these need the same change. GroupActivity keeps returning true from onSupportNavigateUp rather than calling super, unlike a few siblings. getSupportActionBar() is used right after setSupportActionBar, so it should not be null there. A test should check that tapping up leaves the screen and that returning from CreateGroupActivity refreshes the list.